The recovery-order list screen has three problems. If the server returns something that is not JSON, such as an error page, the list handler crashes. When a load-more request comes back without success, the page counter stays advanced, so the next load-more skips a page. Navigation to an order's address through Baidu or Amap passes the address raw in the URL query, so addresses with spaces, ampersands or similar characters reach the map app wrong. All three should fail gracefully or work correctly, matching the fixes on the other screens.

In ListFragment's handler, the RECOVERY_LIST_CODE branch dismisses the loading dialog and then builds a JSONObject straight from msg.obj. That constructor throws JSONException on a non-JSON body, and nothing catches it on the main looper. My fix is to fall back to an empty JSONObject when parsing fails. optInt("code") then returns 0, and the response goes down the same failed-request path as any other non-success code. This matches what I'm doing in MainFragment, LoginActivity, FindPwdActivity and the others, and it avoids scattering special-case toasts. ProActivity's base handler already toasts and returns on unparseable bodies that contain "code", so the fragment doesn't need to repeat that.

The paging bug comes from onLoadMore doing page++ before getInfo(). On a non-success code the handler stops both spinners but never takes the increment back. I'm adding an else branch to the code check that decrements page when page > 1. The guard matters because a failed refresh at page 1 must not drive the counter to 0. One case still needs a look: a successful response with an empty data list keeps the advanced page. That isn't a failure, though, so I'm leaving it alone. I'm also updating the onLoadMore comment so it describes the rollback.

For navigation, I'm wrapping collectList[position].address in Uri.encode for both the baidumap destination and the amapuri dname. This escapes reserved characters so they can't split the query, and the map apps decode it again. I'm leaving the fixed sname text and the package-name src as they are. Tests should check three things: a non-JSON body leaves the fragment alive, a failed load-more at page 3 returns page to 2 while a failed refresh stays at 1, and an address containing "&" or spaces reaches the intent URI intact as one parameter.